The RefractiveIndex activity never releases its native resources when it shuts down. Its stage, sprite batch, shape renderer, bitmap fonts, background music and every texture it loads stay allocated after the app is closed or the activity is switched. Repeated launches leak GPU and audio memory. It should clean up after itself on exit, as the other simulation activities in the project are being made to do.

Right now RefractiveIndex extends ApplicationAdapter but leaves the inherited no-op dispose in place. Its loadTexture helper creates a new Texture per call, sets linear filtering and hands it back without keeping any reference. So once create() finishes, nothing can reach those textures to free them. The stage, batch, shapeRenderer, the four fonts (bitmapFontRegular18, bitmapFontRegular18Black, bitmapFontRegular24Black, bitmapFontBold16) and startMusic are all held in fields but are never disposed. Because loadTexture is the single place textures come from, I'll have it record each one in a private libGDX Array field. Then a dispose() override can release the batch, renderer, fonts and music, walk that list, and clear it. The alternative is to promote every texture to its own field, which means many fields and an easy way to miss one later. An AssetManager would mean rewriting how everything loads. The list keeps the change small and matches what I'm doing in the sibling activities.

One caveat is that regions and drawables built from these textures must not be used after dispose. That should be fine, since dispose runs last in the lifecycle. Any texture created outside loadTexture would still leak, so I should grep this class for other `new Texture` calls. A test should confirm that dispose() releases every texture loadTexture produced and leaves the list empty.